The settings tests include one for the charging-notice switch that ends by checking a static flag inside the application class rather than anything a user can see. As part of making the suite test visible behaviour instead of internals, this test should go, while the remaining settings tests keep passing.

Today `chargingSwitchSavesAndSetsTheBatteryFlag` does several things. It turns the switches on, opens `MoreSettingActivity`, checks that `battery_switchView` is visible and the `battery_switch` is checked, and clicks it twice. After each click it reads `SharedPreferencesUtil.getBatteryNoticeConfig`. It then asserts `BaseApplication.isBatterySwOn`. That last check reaches into a static field. Such state probably outlives a single test and ties the test to how the app stores the flag, not to what the screen does. The rest of the suite is moving the same way, replacing bare non-null view checks with assertions on visibility or text.

I could keep the test and drop only the static-flag line. I'd rather remove the whole test, but first I need to confirm that the preference round-trip and the switch's visibility are still covered somewhere else, since that coverage would otherwise be lost. The neighbouring test, which asserts that `battery_switchView` is `GONE` when the feature is off, stays as it is. Once the test is gone, the `BaseApplication` import is unused and has to go too. I also need to check whether helpers like `switchesOn` and `openMoreSettings` still have callers, and confirm the file compiles and the other settings tests still pass.